The bottom sheets in the feedback flow and the main screen are opened with a bare number, 3, as their state, and in one place a comment is needed to explain it means "expanded". The intent should read clearly from the code itself, consistently across every sheet.

Right now the feedback sheet in RateActivity calls sheet.getBehavior().setState(3), with a comment above it saying 3 means expanded, and then sets skipCollapsed. MainActivity repeats the same bare 3 in several sheets: the recent list, the rewarded-ad prompt, the check results dialog and another dialog further down. The value is correct, but the literal hides what it means and depends on the library's numbering. BottomSheetBehavior already exposes STATE_EXPANDED for this, so I'll import it and use the constant. The comment then becomes redundant and I'll drop it.

Runtime behaviour stays the same. The sheets still open fully expanded with collapsing skipped, and the order of setState, setSkipCollapsed and show is unchanged. I'll apply the same swap in every MainActivity call site so no bare 3 remains. This needs no new test. A quick manual open of each sheet, to confirm it still appears expanded, is enough.